The per-KOTH admin menu gives no way to set how long a KOTH waits before restarting after it is captured. An admin who wants to change that delay or turn it off has to go outside the menu. Add an entry to each KOTH's admin menu that shows the current auto-restart delay, or shows that it is disabled. Clicking it should let the admin type a new value in chat, with 0 disabling the restart.

The admin menu that GUI builds for a single KOTH fills slots 10, 12, 14, 16, 20, 24 and 40 with items such as the reward, display and glow items. KD already exposes getAutoRestartTime(), but nothing in the menu shows it. I'll add a createAutoRestartItem in the free slot 22, between display and glow. It reuses createItem and formatTime. If the value is greater than 0, the lore shows the formatted time; otherwise it shows DISABLED in red. It also tells the admin to type 0 in chat to disable.

GUIListener dispatches on item names with itemName.contains. The title "Configure Auto-restart" has to be distinct from the other entries so it does not match one of them by accident. I'll handle the click by closing the inventory, sending the "enter-custom-auto-start-time" message and putting the player into the existing waitingForAutoStartInput map. That way chat parsing is reused rather than written again. A test should open a KOTH's menu, click slot 22, type a value and check getAutoRestartTime. It should then type 0 and check that the lore reads DISABLED.